Loading PdfFontEncoding fails: its static initializer throws as soon as the class is touched, so anything depending on it breaks with an initializer error. The class should load cleanly when its packed string data is empty, and lookups should get empty strings rather than nulls.

The static block builds a ten-slot `table` by walking `packed` in a `while(true)` loop. On the first pass it calls `packed.substring(position, position + chunk)`. With `packed` empty, that index is out of range, so class initialization fails. The second loop over `packed2` with `chunk2` has the same shape and fails the same way. The loops break only after a substring is decoded, so that exit check never helps when the input is empty.

I'll make each loop check that its source string is non-empty before the first pass. I'll also fill `table` with empty strings up front, because skipping both loops would otherwise leave all ten entries null for later readers. Other classes with the same initializer pattern need the same guard. A test should load the class and check that every table entry is a non-null empty string.